The Robolectric job tests have trailing comments after each test declaration, such as "// J17" or "// J25". They number the tests against a list of user jobs, J1 through J25. The comments add nothing the test names don't already say, and they drift whenever the list is renumbered. I want these markers gone from all the job test classes. Each test should be identified by its descriptive name alone, and no test behaviour should change.

In ComponentJobsTest, several test declarations end with a job number comment: floatingIsland is J17, notifiesWhatIsNewOnTheMac J18, copyFromMac J19, downloadFromNotification J20, and the expression-bodied relayRoomMatchesTheMac J25. PairingJobsTest, ScreenJobsTest and TransferJobsTest carry the same pattern, covering J1–J16 and J21–J24. The names already describe the jobs, such as downloadThroughTheCloud and firstRunAsksForNotificationsOnce. The numbers only point at an external ordering that a reader has to look up. They also have to be renumbered by hand if that list changes.

I could renumber them or move them into a KDoc or annotation, but that keeps a second identifier to maintain. The simpler fix is to drop the trailing comments and leave the bodies and annotations as they are. That includes the @Config qualifier comment on islandPreview, which explains a real constraint rather than a number. I strip only comments matching the J-number form, so nothing else is touched. Because only comments change, no test needs adjusting and the existing suites should pass unchanged. Any document or script that cross-references these J numbers probably needs a look, since the tests will no longer carry them.